Several Android callback methods across the app still use meaningless or unclear parameter and local names, such as suli, viewgroup, arg0–arg3 and _v. This makes listener and fragment code hard to read and review. The parameters and locals should carry the conventional descriptive names. Behaviour must not change.

In the SafiriSalamaFragment, onCreateView takes its parameters as suli, viewgroup and bundle. It inflates dlg_safiri_salama with suli and viewgroup, then looks up toggleButton, speedView and statusView. The name suli is unclear, and none of the three says what it is. The click and item-click listeners elsewhere have the same problem with arg0..arg3, and AskFindFragment uses _v for its root view. I'm renaming to the names the Android framework documents: inflater, container and savedInstanceState here; parent, view, position and id for onItemClick; v for onClick; rootView for the inflated layout.

This is purely a rename, so every use inside each method has to be updated along with its signature. In this file that means the inflate call, which must still pass container with attachToRoot false. The bundle parameter isn't used in the visible body. I should still check the rest of the method for any other references to the old names. No test is needed beyond compiling and confirming the screens still inflate and respond as before.